The Twitter share's request code is a bare 5 wherever it appears. The two activities' onActivityResult retry checks and the share tests each hardcode it, and a comment has to explain what it means. If the code ever changes, these places drift apart silently. They should all rely on the single definition the share helper already uses.

SocialHelperMethods already defines the Twitter request code privately and starts the share with it. ListRankingActivity and MainActivity both compare requestCode against a literal 5 when deciding whether to retry. That retry also requires twitterPosted to be false, reintentar to be true, and reintentosTwitter to be at most 3. ShareTest asserts and replays the same literal. I'll make the helper's constant public and reference it everywhere instead of copying it or adding a second constant in each activity. That keeps one source of truth, and the tests then check against the real value rather than a guess.

The behaviour stays identical because the value is still 5. The ListRankingActivity comment should say "Twitter share" instead of naming the number. In MainActivity the explanatory comment can go, since the name says it. I'm also dropping the redundant this. on reintentosTwitter in compartirTwitter. The tests need no new logic. They should keep pinning the started request code, the five-toast retry cap, and that reintentar=false stops retries.